Several click-listener comments in the discover code say that a list entry "is cast" to CartoonInfo and that "the cast fails", but the code does no explicit cast. The comments should describe what actually happens, so readers are not sent looking for a cast that does not exist.

In this listener, the handler tracks the "click_hits" event with the "发现页_" prefix plus the block title. It then passes cartoon.getList().get(4) straight to onCartoonClick along with reportInfo. The comment above that call says entry 4 must be a CartoonInfo "or the cast fails inside aroundClick's catch". There is no cast expression anywhere in the call, so the wording is misleading. I keep the requirement and the point about aroundClick's catch, and change only "the cast fails" to "the call fails". The wording is neutral about where a wrong entry type would actually throw. Pinning that down would need a look at how the list is typed.

The same misleading wording appears in sibling listeners: DiscoverCartoonClickListener6, 9 and 13, DiscoverCartoonClick2, the collect listeners, DiscoverRankAdapter and AnimationClickListener9. Those need matching edits so the family reads consistently. Nothing about behaviour changes: the analytics still fire before the callback, and index 4 is still read. No test is needed, since the change is comment-only.